Fire-and-forget background calls in the playlist repository, namely the playlist refresh after an add and the track-list update, are subscribed with no error handling. When one of them fails, the error goes unhandled and can crash the app. These failures should be silently ignored instead.

In a few places the repository starts a background request and calls a bare subscribe() on it. This happens twice with fetchWithCallback, once after a playlist is added and once on the callback path when result is true. It also happens with a request built with setPlaylistId and setTracks. The existing comment already says the refresh's result or error is not seen there. With RxJava, a subscribe() without an onError handler sends any failure to the global error handler, which probably crashes the app. So a network failure in a refresh nobody waits for can take the app down.

I want each chain to swallow its own error before subscribing. For the two fetchWithCallback Observables, onErrorResumeNext to an empty Observable of PlaylistForUserWrapper ends them quietly. For the track update, toCompletable() followed by onErrorComplete() does the same without my having to name its emission type. Passing an empty error lambda to subscribe would also work, but it reads less clearly. The onAdded and callback calls right after these chains stay unchanged. A test should make each background request fail and check that no error reaches the global Rx error handler.